The upgrade service can crash when it is destroyed. Registering its download broadcast receiver can fail, and that failure is caught and logged. Teardown, however, always unregisters the receiver. The service should shut down cleanly even if registration never succeeded.

Right now the service registers mReceiver inside a try block. If that throws, the catch logs the exception and records it through UpgradeUsageRecorder, and execution goes on. onDestroy then calls unregisterReceiver(mReceiver) no matter what. Unregistering a receiver that was never registered throws an IllegalArgumentException. That turns a failure we had already handled into a crash at teardown. If the registration code is never reached, the lateinit mReceiver may also be uninitialized when onDestroy runs.

I'll add a boolean and set it only after the register call returns normally. onDestroy will unregister only when the flag is true. Wrapping unregisterReceiver in its own try/catch would also work, but it would hide other problems, so the explicit state is cleaner. I should probably also check whether any other path unregisters the receiver early; if one does, it should clear the flag. A test should pin down two things: when registration throws, destroying the service does not throw; when it succeeds, the receiver is still unregistered.